The account tests only cover the happy path of logging in with an SMS code, registering, setting a password and changing the user name. Nothing checks what these screens do when the server answers "服务器繁忙" or sends back a broken, non-JSON page. A bad reply could crash a screen, close it early or leave it unusable, and no test would notice. The tests should show that each screen reports a busy server, survives a garbage reply, stays open, and still succeeds when the user tries again.

Today each of these tests types valid input, clicks the confirm control once and asserts where the user ends up. Code login and registration click `layout_code` and expect the main screen. The password step clicks `layout_confirm` and expects `.MainActivity`. The name step clicks `layout_confirm` and waits for `isFinishing`. No request in these flows is ever made to fail, so error handling in `CodeActivity` and the password and name screens is untested.

I'll use the test helpers in `Screens` that script a single canned reply for an endpoint and let pending requests settle. Just before each successful click I'll add a failing attempt. For `/user/phoneLogin` and `/user/regLogin` I'll inject `ERROR_PAGE`, click, and call `settled(server)`. For `/user/setPwd` and `/user/upUserInfo` I'll first inject `BUSY` and assert the "服务器繁忙" toast, then inject `ERROR_PAGE` and let it settle. I keep each test's existing final click and assertions. That way the proof that the screen survived is that the same screen still completes the flow, and I don't have to assert on internal state. On the name screen, a broken reply might make it close early, so I'll assert `name.isFinishing()` is false before the retry. The password screen's retry already asserts the next screen.

One thing to keep in mind: this only works if a scripted reply applies to one request and the real server handles the retry. The SMS code typed earlier should still be valid, because the failed attempt never reached the real handler. The same pattern goes into the mine tests for the address list and address deletion.